When I browse a media server folder in server order (UPnP sort) and it holds more entries than the app asks the server for at once, only the first batch ever shows. The rest of the folder is missing. The whole folder should load as I scroll, so large server folders are fully browsable.

Today the repository asks for one page from offset 0 and stores that batch as the folder's list. It marks the batch complete only when that single page covers the total. Nothing fetches the next page for the server sort, so a long folder stops after its first page. The simulated server can't show this: its folders are all tiny. So I give it a storageFolder, "Field Recordings", under the untagged container, holding 251 tracks. I need to check that 251 is really above PAGE. The titles are zero-padded to three digits with Locale.ROOT, so "Field Recording 001" and "Field Recording 251" are unambiguous text matches that won't collide with shorter numbers. Each track gets a distinct duration.

On the app side, continueLoad has to ask for the page that follows what is already loaded, counting from loaded.items.size(). It appends the new page to the earlier entries and judges completeness on the combined count. Both the folder query and the paged search need this. Opening or selecting another folder must drop the kept list so a continuation never appends to the wrong folder. The UI test opens Untagged, then Field Recordings, and waits for 001. It then keeps scrolling the RecyclerView to its last item until 251 appears. That pins down that later pages arrive and are shown.